The error value class, like several other classes, does its null checks and field comparisons through an Intrinsics helper whose single-letter methods (f, a) say nothing about what they do. That makes the constructor and equals hard to read and review. These calls should go through the standard Kotlin runtime Intrinsics with descriptive method names, and behaviour should stay the same.

Today the GraphQlError constructor runs message, locations and customAttributes through Intrinsics.f with the parameter name as a label. equals compares the three fields pairwise with Intrinsics.a. The class has no import for Intrinsics, so the name resolves to a class in its own package, and what f and a do is unclear from here. I am switching to kotlin.jvm.internal.Intrinsics and adding an explicit single-type import. That import takes precedence over a same-package class of the same name, so nothing else in the file has to change. The null checks become checkNotNull(value, name), which matches how MimeFile and CacheKey are being handled. The comparisons become areEqual, which treats two nulls as equal and otherwise defers to equals. The stored customAttributes map stays the same object, as before.

The same substitution runs across the sibling classes. I still need to check any remaining callers of the old helper, and whether that helper can then go. A test should pin two things. First, a null argument to the constructor fails at construction. Second, equals holds only when message, locations and customAttributes all match, and fails when any one of them differs.